Answers given in a mock exam are lost. When I get a question wrong in a mock exam, the answer sheet does not mark it as wrong afterwards, and the statistics tab does not count it. Practice modes already record answers, so the two modes disagree. Separately, finishing a practice run started from the home screen does not update the progress shown there, such as the sequential-practice count. Every answer should be recorded whatever the exam type, so that the answer sheet, the statistics and the home progress all show what I actually did.

Right now ExamActivity sets the adapter's review mode only when the type is not 5 or 6. Those two types are the mock exams, so answers there never get a practice date. The answer sheet and the statistics tab both read that date, which means a mock-exam answer changes the right and wrong counters on screen and then disappears. The existing test in ExamTest expects this: after a click it asserts that countPracticedByLevel(1) is 0. The comment next to the condition says the exclusion was intended, but it is the reason the sheet and the stats come out empty.

My fix is to turn review mode on unconditionally and update the comment to explain why. I could have added a separate recording path for mock exams, but the adapter already records answers when review mode is set, so one path for all types is simpler and keeps the modes consistent. A related problem is in HomeFragment. It registers an activity-result callback but throws away the launcher and starts exams with ExamActivity.Companion.start, so the RESULT_OK refresh never fires. I'll keep the launcher in a field and start every exam type through it, using newIntent with currentLevel. That way the home progress refreshes when the exam returns.

One edge case is the level. The test should set ExamCurrentLevel to 2 so that the recorded answers are checked at a level other than the default of 1. Picking a wrong answer also needs care. The first question is a true/false item, and its answer is probably stored as "0" or "1", not "A". So the test has to work out whether choice A is the correct one and click the other choice.

I'm renaming the test to say it records answers, and it keeps the split checks for types 5 and 6. After one wrong click, the test should see "答错 1". On the answer sheet, position 0 should show icon_yes and position 1 should show icon_no; I'll assert exactly that. Then the test opens MainActivity, goes to Tab3Fragment, and checks that tv_count reads "1" and tv_true reads "0". In TabsTest, I'll launch order practice from the home screen, answer question index 2, send the result back, and assert that the order label reads "顺序练习\n3/16".